The network helper's loading dialog is only hidden, never dismissed, when a request finishes, fails, hits a parse error or is cancelled. The hidden dialog stays attached to its window, which can leak the hosting screen once it closes. Separately, when a response body is not valid JSON, the request fails quietly: nothing reaches the error listener, so callers get no error callback and see no failure toast. Every path that ends a request should fully remove the dialog, and malformed JSON should be reported through the normal request-error path.

Right now every place that ends a request's loading UI calls `dialog.hide()`. That covers `cancelRequest`, the `finally` block of the synchronous path, the success and parse-exception branches of both request builders, and both `onErrorResponse` handlers. `hide()` only makes the dialog invisible. It stays attached to its window, and a new `LodingDialog` is built for each request and assigned to `this.dialog`. So each finished request probably leaves an invisible dialog bound to the context. If the activity finishes, that is the classic leaked-window situation. The fix is to call `dismiss()` in each of those spots instead. I keep the existing `isShowing()` guards exactly where they are. The comment that explains why every hide checks `isShowing` (the dialog is only shown when `refreshLabel` is non-null) needs to say dismiss now, so it still matches the code.

A few spots call the dialog without an `isShowing()` check: the synchronous `finally` block and the first builder's success and parse-exception branches. `dismiss()` on a dialog that is not showing should be harmless on Android, so I don't add guards there. I'm also not changing when the dialog is closed relative to the callbacks. The first builder still closes it before calling `error` or `success`, so callbacks can open their own UI.

The second problem is in the custom request's `parseNetworkResponse`. The earlier catch already turns its exception into `Response.error(new ParseError(e))`. The `JSONException` catch, though, only prints the stack trace and falls through to `return null`. A null response probably never reaches the error listener. The user gets no `errorLabel` or `post_failed` toast, and the caller gets no failure. I'll make that catch return `Response.error(new ParseError(je))`, the same way the other catch does. Then Volley routes it to `onErrorResponse`, which already closes the dialog and shows the toast. Once both catches return, the trailing `return null` can't be reached and goes away. I prefer this to adding special null handling in the listeners, because the code already has one convention for parse failures and this case should follow it.

Tests should check three things. After a successful response, an `ErrorData` result, a parse exception, a Volley error and `cancelRequest`, the dialog is dismissed and not just hidden. A response body that is not valid JSON reaches `onErrorResponse` with a `ParseError` and shows the configured error toast. Valid responses still reach `success` unchanged.